The room-battle view models no longer build against the room service interfaces, which now expect request parameters as a map of non-null strings. The shared room-info base view model still builds its occupy-battle maps with loosely typed, nullable values, and its room-release helper is private, so other battle code cannot trigger the release. Both occupy requests should compile and send string parameters, and the release helper should be reachable from outside the class.

In the shared abstract view model, both occupy-battle requests put roomId, refer and invitationId into a HashMap<String, Any?>. roomId is already converted with toString(), but getReferSource() and inviteId go in raw, possibly null, and possibly not strings. The service methods now take string-only maps, as the sibling view models do with their HashMap<String, String> maps and orEmpty() calls, so these two call sites have to change too. I am typing both maps as HashMap<String, String> and calling toString() on refer and inviteId, the same way roomId is already handled here. A null inviteId or refer then goes out as the text "null", just as a null roomId already does in these maps and in fetchRoomInfo. The sibling code uses orEmpty() for nullable strings, so what the backend expects for a missing invitation id still needs a look.

fetchRoomInfo becomes public. Other battle code, probably subclasses or callers such as the invitation flow, needs to release a reserved battle after a failure. Its body and its "null" handling stay as they are. A test should check that both occupy requests send exactly the keys roomId, refer and invitationId, all as strings, and that fetchRoomInfo can be called from outside the class and calls releaseBattle with the given roomId.